Other parts of the app expect to look up the thumbnails of each sticker group (animal, avatar, baby, birthday, and so on), each tattoo group (anchor, animal, cross, and so on) and the overlays as separate per-group entries in the asset store. Today the store only exposes the flat sticker, tattoo and light-ray preview arrays, so those lookups have nothing to resolve to. Each group should show something sensible, namely its tab's bundled preview, until its real pack is downloaded. The overlay picker should show the bundled light-ray previews rather than an empty list.

Right now AssetStore builds three flat arrays of bundled previews through the previews helper: STICKER_PREVIEWS with 41 entries under "preview/sticker/", TATTOO_PREVIEWS with 12 under "preview/tattoo/", and LIGHT_RAY_PREVIEWS with 12 under "preview/lightray/". Those arrays line up with the category tabs. There is no per-group view, though. Code that wants "the thumbnails for the cat stickers" or "the thumbnails for the dragon tattoos" has no named array to read.

What I need is one String[] per group. The packs are downloaded later, so for now each group can't list its real item thumbnails. The sensible placeholder is a one-element array holding that group's tab preview. The group renders one tile, the same image as its tab, and nothing breaks if the pack is missing. When a pack is downloaded, that group's array can be replaced by a real list without the callers changing. For overlays I'll just alias OVERLAY to LIGHT_RAY_PREVIEWS. The overlay picker then shows all twelve bundled light-ray images, which is more useful than a single placeholder.

I considered a lookup method keyed by group index or name that returns a slice of the preview arrays. I chose named constants because callers probably reference these groups by name. Constants also make the mapping from group to preview index explicit and greppable. The cost is verbosity and the risk of an off-by-one in the indices. To keep that risk manageable, I'll list the groups in the alphabetical order the preview folders use, so sticker index 0 is animal and index 40 is wings. Tattoos run from anchor at 0 to text at 11. I'll keep odd names such as STICKER_HEARD (beside STICKER_HEART) and STICKER_TATOO unchanged. Whatever refers to them probably uses those exact spellings, and "fixing" them would break the lookup.

Order of static initialization matters here. The group constants index into STICKER_PREVIEWS and TATTOO_PREVIEWS, so they must be declared after those arrays in the class body. Otherwise the compiler would reject them as illegal forward references. Placing them directly after LIGHT_RAY_PREVIEWS and before ASSET_NAMES takes care of that. The highest indices used are 40 for stickers and 11 for tattoos, exactly the last slots of arrays of 41 and 12. If either count passed to previews ever shrinks, class initialization fails immediately instead of silently. I think that is acceptable, but worth remembering.

OVERLAY is the same array object as LIGHT_RAY_PREVIEWS, not a copy. Any caller that mutates one would affect the other. The group arrays are also public mutable arrays, just like the existing ones, so this follows the established style rather than making things worse. I still need to check that whatever will consume these constants only reads them, and that downloading a pack swaps in a new array rather than writing into these.

A test should load AssetStore and assert a few things. Every sticker group constant must have length one and point at the matching STICKER_PREVIEWS entry: STICKER_ANIMAL[0] equals STICKER_PREVIEWS[0] and STICKER_WINGS[0] equals STICKER_PREVIEWS[40]. The same goes for tattoos at both ends, TATTOO_ANCHOR to index 0 and TATTOO_TEXT to index 11. OVERLAY must hold the same twelve paths as LIGHT_RAY_PREVIEWS. A check that all 41 sticker and 12 tattoo indices are each used exactly once would catch a duplicated or skipped index in this long manual mapping.